The feed adapter that mixes our content with express ads relies on bare numbers. It marks header and footer rows with raw integer extremes and checks the ad's interaction type against a literal 4 to decide whether to attach a download listener. The code is hard to read and easy to break: if the header/footer markers or the SDK's type code drift, rows or listeners quietly go wrong. These magic values should become named constants, with no change in behaviour.

Today getItemViewType returns Integer.MAX_VALUE for positions below mHeaders.size() and Integer.MIN_VALUE for positions at or past mHeaders.size() + getBasicItemCount(). onCreateViewHolder then compares against the same two literals to build a plain FrameLayout container. The two methods agree only because both repeat the same numbers. Separately, the ad binding code returns early unless ad.getInteractionType() equals 4, and nothing says 4 means "download". The behaviour is correct, but its meaning lives only in the comments.

I want both sides of the header/footer check to use the named TYPE_HEADER and TYPE_FOOTER identifiers. Then the producer and the consumer of the view type cannot drift apart. For the ad check I will import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. The SDK owns that code, so the SDK constant is the right reference, better than a local alias. Nothing else in the project needs to change for this. TYPE_HEADER and TYPE_FOOTER have to be reachable from this adapter already, probably from this class or BaseRecyclerAdapter, and that still needs a look. I must confirm their values are distinct from every ad and content view type the adapter returns. If they are not Integer.MAX_VALUE and Integer.MIN_VALUE, I must check that nothing else compares against the old literals.

A test should check that getItemViewType returns the header type for the first mHeaders.size() positions and the footer type past the basic items. It should check that onCreateViewHolder builds the FrameLayout container for both types. It should also check that a download listener is set only when the interaction type is the download constant and skipped for other types.